The slide fragment calls the Fragment, RecyclerView, ContextCompat, Glide and progress-drawable APIs through short, unclear names such as u(), G1(), F1(), E1(), h0(), O1(), k(), e(), a0(), l(), j() and a type x0.a_2. These do not match the libraries' documented APIs, so the class is very hard to read and review, and probably fails to build against the real libraries. The fragment should use the standard public names for each of these calls and behave exactly as it does now. The other fragments need the same cleanup.

Today the fragment builds the slide from a serialized argSlide bundle entry. It gets a view model through a factory and observes six LiveData streams: image source, image path, title, description, network error and adapter. It sets up a list with a divider and loads remote images with Glide behind a circular progress placeholder. The logic is fine. The problem is that almost every framework call goes through a cryptic name whose meaning I have to work out from context. The same calls carry different letters in other fragments: setArguments is O1 here but K1 in MoveChannelFragment, and requireContext is G1 here but C1 there. So the names hold no stable meaning, and nobody can check them against library docs.

I work out each name from how it is used. G1() feeds LinearLayoutManager, DividerItemDecoration, Glide.with and ViewAnimator.isDarkMode, so it is requireContext(). u() goes to ErrorDialogUtil.show and ContextThemeWrapper, which is the nullable getContext(). F1() is read for the argument bundle in onCreate, so it is requireArguments(). E1() supplies getApplication(), so it is requireActivity(). h0() is the owner passed to observe inside onViewCreated, so it is getViewLifecycleOwner(). O1(bundle) on a fresh fragment is setArguments(). On the list, k(divider) is addItemDecoration, and ContextCompat.e is getDrawable.

For the image loader, x0.a_2 is built from a context, gets two floats, and has start() called on it before it becomes a Glide placeholder. That makes it CircularProgressDrawable, with setStrokeWidth(5f) and setCenterRadius(30f). I write its fully qualified androidx.swiperefreshlayout name so I don't have to touch the imports. On RequestOptions, a0 takes the drawable, so it is placeholder; the chained l() and j() I read as fitCenter() and dontAnimate(). These two need extra care, because a wrong guess still compiles and only changes how the slide image is scaled or shown. I'd rather confirm them against the Glide version in use than trust the letters.

I keep the nullability of each call site as it is. Where the code now uses the nullable accessor, I use getContext(); I don't tighten it to requireContext(). ErrorDialogUtil and the theme wrapper therefore see the same values as before. Where the strict accessors are used, they keep throwing if the fragment is detached. I don't change the ordering either: observers stay registered in onViewCreated against the view lifecycle, so each recreated view gets fresh observers and LiveData replays the latest value. The divider still goes through Objects.requireNonNull, so a missing drawable fails at once.

Other code needs the same treatment. MoveChannelFragment, CoronaDetailFragment and LiveTickerFragment use the same kind of names, including overridden lifecycle methods like D0, F0, G0 and M0. Those overrides matter most. If the name doesn't match the real onDestroy, onDestroyView, onDetach or onOptionsItemSelected, the framework never calls it, so those fragments need a careful pass too. Some imports there, such as the divider class, the view model provider, VectorDrawableCompat and Glide, need their real names as well.

A test should check that newInstance puts the slide under argSlide and that onCreate reads it back through requireArguments. It should also check that the observers follow the view lifecycle, by recreating the view and confirming the title and image come back. The list should end up with a LinearLayoutManager and exactly one item decoration. Past that, the main check is that the module compiles against the published library APIs.